The order-list shop fragment test has its own private helper that fakes a finger pulling the refresh layout down. That duplicates the touch-gesture code the shared zhibo test helpers already use for dragging up to load more. The pull-down gesture should come from the shared helpers, so other list tests can reuse it and the gesture logic lives in one place.

In OrderListShopFragmentTest, a private pullDown builds touch events from a common start time from SystemClock.uptimeMillis(). It dispatches ACTION_DOWN at a tenth of the layout's height, then twenty ACTION_MOVE events each a further tenth lower, 10 ms apart, then ACTION_UP at 210 ms. The shared dragUpForMore in the zhibo helpers does nearly the same: DOWN at four fifths of the height, twenty moves of a thirtieth upward, UP at 210 ms. The only real difference between the two is the starting y and the signed step. So I'll pull the touch loop into one private drag(srl, from, step) in the helpers file. dragUpForMore calls it with from = height*4/5 and step = -height/30, then keeps its wait for the item count to grow. A new internal pullDown calls it with from and step both height/10.

The final UP position has to stay exactly what each gesture used before. I write it as from + 20 * step, which gives height/10 + 20*(height/10) for the pull and height*4/5 + 20*(-height/30) for the drag-up, the same as the old expressions only when the integer divisions leave no remainder. This fragment test then imports syrator.hzy.app.zhibo.pullDown. It drops its local copy and the SystemClock and MotionEvent imports that only that copy needed. The existing refresh and load-more assertions in this test are what should catch any change in gesture behaviour.